The local variables in the redeem click handler have unclear or inconsistent names. In the share branch there are `myIntent` and `sAux`. In the withdrawal branch, snake_case and capitalised names such as `phone_no`, `ifsc_code` and `Account_no` sit next to camelCase ones. This makes the handler harder to read and out of step with the rest of the codebase, which is getting the same cleanup. I'd like these locals renamed to descriptive camelCase names. The share text, the validation order, the error prompts and the withdrawal record written to the backend must all stay exactly as they are today.

The listener switches on a mode. In the share case it builds an ACTION_SEND intent of type text/plain. It assembles a promotional message by appending to a string called `sAux`, pulls `referralCode` from the "user" preferences, and launches a chooser titled "Share Via". In the withdraw case it reads name, email, phone, IFSC and account number from the activity's fields. It validates them in order, showing "Required" and dismissing the progress dialog on the first empty one. Otherwise it fills a `WithDrawModelM` and writes it.

Nothing here is broken in behaviour. The need is readability. `myIntent` and `sAux` say nothing about purpose. `phone_no`, `ifsc_code` and `Account_no` break Java naming conventions, and `Account_no` even starts with a capital, so it reads like a type. The sibling files getting the same treatment, such as the `hold` preferences handling and the referral request params, point to a project-wide pass to give locals meaningful camelCase names.

I'll rename `myIntent` to `shareIntent` and `sAux` to `shareText`. I'll rename `phone_no`, `ifsc_code` and `Account_no` to `phoneNo`, `ifscCode` and `accountNo`. I could also collapse the repeated `shareText = shareText + ...` appends into one string or a StringBuilder, but that changes the shape of the code and widens the review surface. A pure rename is easier to verify. I'll also leave the model's setters `setIfsc_code` and `setAccount_no` alone. Their names are probably tied to the serialised field names the backend reads, so renaming them could change the stored keys. That is a separate, riskier change.

Edge cases are about making sure the rename is complete and shadow-free. Each new name must be used at every former use site. Phone is checked for emptiness and passed to `setPhone`. Account number and IFSC are checked only when `activity.method` equals "Bank" and are set on the model under the same condition. None of the new names may collide with another local in the same switch block. `name` and `email` already exist but are distinct. Braces scope each case, so reusing `activity` across cases stays fine. The trim calls must stay where they are: phone is trimmed, while IFSC and account number are not. I won't quietly "fix" that in a rename.

Other files in the same sweep need matching care. Where a local is passed into a constructor, as in the coin update request built from held coins, every argument has to follow the rename. Anything outside this handler that refers to these locals can't exist, since they are method-local. So this file needs no changes outside the listener.

A test should pin down that behaviour is unchanged. For share, the intent wrapped by the chooser should carry ACTION_SEND, text/plain, and an EXTRA_TEXT that includes the referral code from preferences and ends with the store link. For withdraw, empty phone, account number or IFSC should each set "Required" on the right field and dismiss the dialog. The account and IFSC checks should apply only for the "Bank" method. A valid Bank submission should produce a model whose phone, IFSC and account values match the inputs.